When a services-item result row is missing one of its elements (service item id, service type or name), the handler reports the previous row's value for it. This attaches stale data to the wrong item. A missing field should come out empty instead.

The three public static fields, service_item_id, service_type and service_item_name, are shared by every instance of HanldlerKnowledgeGetServicesItem. Nothing resets them between rows. The doc comment even says a row lacking an element reuses the previous row's value. Each table1 start only sets in_table1, so whatever the last row (or an earlier parse) left behind carries over. I want to clear all three to "" when startElement sees table1. That way each row begins blank and a missing element yields "".

I'm choosing "" over null so callers that concatenate or compare the values probably don't break. That still needs a look at the consumers. The fields stay static, because other code probably reads them that way. I'm only rewriting the doc comment to describe the new behaviour. The sibling handlers for category, details, service type and display details get the same reset. A test should parse two rows where the second omits service_type and check that it reads "". It should also check that a fully populated row is unchanged.